When the settings screen is recreated, for example after the device is rotated while a sub-page is open, the title bar resets to the top-level launcher settings title. The title should match the screen that is actually restored, so users are not misled about where they are.

Right now onCreate registers a BackStackChangeListener and, on a fresh start, commits the LauncherSettingsFragment. It then calls setActivityTitle with launcher_setting unconditionally. On recreation the FragmentManager restores the back stack itself, and no back-stack change event fires. That means the listener never runs, the title stays at the top-level string, and a restored sub-screen is shown under the wrong title.

I want to set the fixed title only on the fresh-start branch. When savedInstanceState is present I'll keep a reference to the listener and call its onBackStackChanged once, so the title is worked out from the restored stack with the same logic used for normal navigation. I prefer this to saving the title in the instance state, because that would be a second source of truth. I still need to check that the listener can find the correct title when the restored stack is empty, meaning it falls back to the root settings title. A test should rotate while on a nested screen and again on the root, then check the title in both cases.